Several Robolectric test classes each carry their own private copies of the same small screen helpers. These cover logging in through the login screen, typing into a field, reading a field's text, opening an activity or the next one, and opening a store. The copies are already drifting apart. The helpers should live in one place that every test uses, so a fix or change to a step only has to be made once.

AccountTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. It also has a private logIn(phone, password). logIn builds LoginActivity, types the phone and password into et_loginUserName and et_loginUserPwd, and clicks btn_login. It then waits with waitFor until shadowOf(login).getNextStartedActivity() gives an Intent, and returns that Intent. LoginTest has nearly the same logIn, with the casts written inline. StoreSettingsTest has its own openStore, open, next, and type/text overloads, and it repeats the xUtils send-and-wait code that AppTestSupport already uses for logging in. AppTestSupport already holds shared waitFor and settle, so it is the natural home for these helpers. A new base class would force the tests into an inheritance chain. Static imports keep each test as it is.

In AccountTest I delete type and logIn and statically import both from AppTestSupport. I also drop the Activity and EditText imports, which nothing else there probably uses. wrong stays local because only AccountTest needs it. The shared logIn has to keep the same behaviour: it returns the first started Intent after the click and blocks through waitFor. The existing tests then keep passing unchanged, and they are the check that nothing shifted. They assert on that Intent's component class, for example ShopListActivity.